The wishlist screen mishandles an empty wishlist. A user with nothing saved does not see the empty-state message. When the list is loaded again, for example after an item is added, it does not reliably end loading or show the empty state. Each time the first page loads, the screen should show loading, then either the products or the empty state. The page-load event should still be sent only once.

Today the choice of callback for a wishlist request depends on isPriceRevealEnabled. ShareWishlistCallback sets that flag after it sends the page-load event. After that, every response goes through ApiCallbackDispatcher, including a first page loaded again, and that dispatcher only maps items. Loading and the empty state on a later first-page load are probably never handled. On top of that, ShareWishlistCallback's empty branch calls super.onError directly, so the fragment is never told about the empty state. I will base the choice on the refresh flag used in this request instead, so a first page always goes through ShareWishlistCallback. Later pages still only map items.

The page-load event still fires only once, because ShareWishlistCallback checks fragment.isPriceRevealEnabled itself. Its empty branch needs to call its own onError. Removal in RemoveFromWishlistCallback should take the product's id, not its parent id, so the local count drops to zero. Tests should cover three things: an empty wishlist shows the empty state; adding an item reloads the list and shows the product; after removal the count is 0 and a fresh screen shows the empty state.